The search default screen builds its rows using bare integers for view types. Discover categories use 68, recent searches 66, trending 67, and the trailing row 56. Other fragments do the same with their own numbers. Nobody reading the code can tell what a row is without cross-referencing the adapter, and a mistyped number fails silently. I want every row type in this screen to be referred to by a readable, shared name. The row order and the conditions for adding rows must stay exactly as they are, so behaviour does not change.

Right now getDataForDefaultSearch parses the response and appends rows in a fixed order. A discover-categories row typed 68 goes in when the unfiltered category list is non-empty. A recent-search row typed 66 goes in if "recentsearch" yields entries, and a trending row typed 67 if "trending" does. Last, a row typed 56 is added unconditionally after the try block, followed by notifyDataSetChanged. The doc comment even calls the last one "row type 56", which says nothing about what it is. The same literals recur across other fragments: 56 ends the row lists in the listens, talk-program and public-playlist screens. That is the real problem. The numbers are a shared vocabulary between these fragments and the row adapters, but nothing ties them together.

The fix is to name these types as constants on RowItem, since that class already carries the type. I prefer that over per-fragment constants or an enum. Per-fragment constants would duplicate the shared values like the padding row. An enum would force changes to every adapter's getItemViewType and to the RowItem constructors. Here the names are SEARCH_DISCOVER, SEARCH_RECENT, SEARCH_TRENDING and PADDING. Each must keep its old integer exactly, because adapters probably still switch on those values. I'll also reword the doc comment to say "trailing padding row".

Other fragments need the same treatment in the same pass: the search-listens rows, episode and comment rows, playlist header, tags, track and ad rows. A test should pin each constant to its previous integer. It should also check that an empty response still leaves exactly one padding row, and that row order is unchanged when sections are missing.